The popup manager has drifted out of step with the classes it depends on. Its calls to the dialog queue, the dialog widget, the menu screen and the text/sound helper use names that no longer match those classes, so the manager no longer lines up with the rest of the game. Its calls should use the names those classes now expose, and the drain, block, advance and dismiss behaviour should keep working as before. The render loop also has no way to draw the active popup through the manager. It should be able to, and nothing should be drawn while popups are blocked, closed or paused.

The manager keeps an array of queues and one active index. It drains the active queue into another queue, pushes dialogs and attaches them, hides the head while the menu is mid-transition or on a particular page, and forwards keys to the head dialog. Each of these steps calls into the queue, the widget and the menu through names like reset, poll, enqueue, release, push, active, removeActive, attach, processKey, status, dismiss and handleKey. Those classes now go by names such as clear, removeLast, addFirst, clearNodes, addLast, head, removeFirst, setState, advance, state and onInput. The related classes are being renamed in the same pass. MenuScreen's step fields become steps, index, low and high, and GameText already calls particles.hasActive(). So I map each call onto its counterpart rather than add aliases. Keeping both sets of names would leave two spellings for the same operation.

A few mappings need care. Dismissing the head becomes setState(3), and attaching on push becomes setState(1). advance() checks state == 0 to pop the head with removeFirst and reset cursorY. The sound call becomes soundPlayer.drawEntry(0, 0). That matches the drawEntry(int, int) on the text helper, which probably is the object behind soundPlayer, but I still need to confirm the type. The block check now compares currentMenu to shareMenu instead of nextMenu. I'm treating this as the menu field being renamed to say which page it is, and I update the comment to match. I should check that shareMenu is the same page that nextMenu used to point to.

For the drain I take items from the back of the active queue with removeLast and put each one at the front of the target with addFirst. The drained dialogs keep their relative order and sit ahead of anything already in the target. The loop ends when removeLast returns null, which leaves the active queue empty, as the comment says. I also add a draw method that draws only when hasActive() is true. It goes through peekActive, so a blocked, closed or paused state draws nothing without an extra check.

Tests should check these behaviours. Draining keeps order and prepends to the target. A dialog that reaches state 0 leaves the queue and resets cursorY. applyActive returns the option unchanged when nothing is active. Nothing is drawn or peeked while the share page is showing, during transition state 4, or while paused. The caller that renders popups still needs a look to wire in the new draw call.